The barcode reader screen's generated binding does not match the scanner and view model APIs. It reads the scanner's barcode view as a raw field, and it updates the title through an unclear single-letter method. Because of this, the torch toggle and the flash on/off title fail to build or behave reliably. The torch and the title should follow the flash switch through the public accessors.

When flashEnabled changes, the binding turns the torch on or off through scanner.barcodeView.setTorch. On a tap it picks barcode_flash_on or barcode_flash_off and calls viewModel.titleText.r(value). Neither member is part of a stable API. The scanner exposes its barcode view through getBarcodeView(), and titleText is an ObservableField, whose setter is set. The r call is unclear and probably does not resolve against ObservableField, so the title would not update. I call getBarcodeView().setTorch with the same boolean in each branch and call titleText.set(value). I keep the flag checks and the string choice exactly as they are.

The view model's titleText needs to be reachable from Java as a field. Annotating the constructor properties and observable fields of EventLogBarcodeReaderViewModel with @JvmField does that, and the same get/set cleanup is probably needed in sibling bindings. A test should check that toggling the flash sets the torch to match and sets the title to the matching resource string.